The RecordingListener callbacks have names that don't match what they report. Examples: setRecordingMode carries a format failure code, onStorageFull reports that the record-switch info failed to load, and onRecordingList delivers the record/overwrite switches. Rename the callbacks so each name says what actually happened. This stops readers and implementers from misreading the NVR settings flow.

The interface behaves correctly, but every name describes the wrong event. The presenter calls onRecordingStart when a format request returns 0. It calls setRecordingMode with the device code, or with -1 on its error and progress paths. onRecordingInfo and onRecordingList carry the disk info and the switch config. In the settings activity, onRecordingStop and onRecordingClear flip the overwrite and record toggles back after a failed save. onStorageFull and onStorageReady mark the switch load and the disk-info load as finished without data. Anyone reading the activity has to decode the comments to know which event is which. So I'll rename each callback after its event: format started or failed, overwrite saved or save failed, record switch saved, save failed, info loaded or load failed, and disk info loaded or load failed. I'll also rewrite the interface doc.

This is a pure rename. Parameter types and the order of calls stay the same. Every implementer and caller has to move together: the activity's overrides, the presenter's call sites, and comments that name the old methods, such as the note that recordSwitchInfo stays null until the switch info arrives. Other implementers of the interface probably exist and still need a check. Tests should confirm that each presenter outcome still reaches the matching renamed callback, including -1 on failures and -15 on the unknown-disk path.